The start-screen sound test reads the audio manager's private sound pool and main-theme player through its own reflection helpers. A new options test needs to read the same private fields, and copying the helpers into each test class would spread duplicate reflection code. The tests should get at these private game fields in one shared way, so that every test reads them the same way.

Today StartTest has a private static field(Object, String) that reads a declared field reflectively. It also has two wrappers on top of it, getSoundPool and getMainTheme, which cast the result to SoundPool and MediaPlayer. soundsFollowTheOptions uses them to check that the button sound and the main theme follow the preferences. The options test needs the same mainThemeMediaPlayer field. So I'm putting one generic helper on the shared Game test utility class, Game.field, which returns the value cast to whatever type the caller asks for. StartTest then drops its three private helpers and calls Game.field directly with an explicit type argument.

I could have made the wrappers public in StartTest, but they are tied to one class's internals, and one generic accessor covers both SoundPool and MediaPlayer without a cast at each call site. The unchecked cast inside the helper means a wrong type only fails at the point of use, which is fine in tests. Like the old helper, it uses getDeclaredField on the runtime class, so it only finds fields declared directly on that class and not inherited ones. The test's assertions themselves should stay as they are: the button sound plays only while effects are on, and the theme is playing and then stops once music is turned off.